The Settings screen cannot observe the biometric check status from Compose. The view model keeps that status in a data-binding observable, which has no Compose state adapter. The screen should read the status reactively so the biometric row and its divider show or hide correctly. It should also match the view model's current feature-flag property name and use the shared settings top bar.

Right now SettingScreen calls collectAsState on viewModel.checkStatus, but checkStatus is an ObservableBoolean used by data binding, not a Flow. That call probably does not compile, and it cannot track changes anyway. I could write a small Compose wrapper around ObservableBoolean with an on-property-changed callback. Instead I add a MutableStateFlow, checkStatusFlow, to SettingsViewModel next to checkStatus, and setCheckStatus writes to both. That keeps the existing binding consumers working and gives the screen a StateFlow with a value on the first frame. Both start at true, so the first frame is unchanged. The risk is code that calls checkStatus.set directly and skips setCheckStatus. That would let the two drift apart, so I still need to look for such callers. The comment on checkStatus states that both are always set together.

The screen also reads isFeatureEnabled for isPhoneClickable and isNameClickable. I switch both to featureEnabled and still need to confirm the view model declares it under that name. The logic stays the same: the phone row depends on the flag alone, and the name row needs hasUser as well. In the top bar I replace BaseTopBar with SettingScreenSurface, passing onBackPress as onBack. I need to check that it still shows the Settings title. A test should check that setCheckStatus(false) updates both holders, that the biometric row then hides, and that pressing back calls onBackPress.